The release-task view model's fields have been renamed so their names say what they hold. For example, `entity` is now `releaseTask`, `remarks` is now `feeRuleText`, and `isEditBail` is now `fieldsEditable`. The data-binding class for the release-task screen still reads the old names, so it no longer compiles against the view model. It needs to read the new fields while behaving exactly as before. Typing into the price, quota, title and description boxes must still update the task. The editable, visibility, fee-text and reset wiring must still react to changes.

Today the binding class reads `viewModel.entity` in two places. One is in each of the five inverse text listeners, for `bailPriceEt`, `marketPriceEt`, `rewardQuotaEt`, `rewardTitleEt` and `taskDescriptionEt`. Each listener takes the edited text and writes it back into the `ReleaseTaskEntity` held by that field. The other is in `executeBindings`. There, under the dirty-flag masks 0x180, 0x181, 0x184, 0x188, 0x190, 0x1a0 and 0x1c0, it pulls the commands and several observable fields from the view model. Those fields are `isEditProjectName`, `remarks`, `isBailCategory`, `isEditBail`, `entity` and `isEditRewardType`. It registers them in observer slots 0 and 2 through 6. It also reads `refreshCommand` alongside the other commands.

Those fields no longer exist under these names. The view model now exposes:
- `releaseTask` in place of `entity`
- `resetCommand` in place of `refreshCommand`
- `projectNameEditable`
- `feeRuleText`
- `bailRequired`
- `fieldsEditable`
- `titleEditable`

The same renaming is going on across other bindings in the project. The step item, chat search record detail, task group item and reward item bindings each switch to renamed view-model fields. So this class simply has to follow its view model.

I'll change only the member accesses on the view model and leave everything around them alone. The local variables keep their current names, such as `viewModelIsEditBail` and `viewModelRemarks`. The dirty-flag masks and the slot numbers passed to `updateRegistration` stay as they are. That way the listener wiring and the invalidation logic cannot shift by accident. Renaming the locals as well would be pure churn in a class whose structure depends on slot order.

The other option the code suggests is to keep the old names in the view model as aliases pointing at the new observables. I'd rather not. It leaves two names for one field and invites someone to register a second listener on the same object. It also defeats the purpose of the rename.

A few mappings deserve a second look before I commit to them.
- `refreshCommand` becomes `resetCommand`. I should confirm that the view that used to trigger a refresh is really meant to reset the form, not reload data.
- `isEditBail` becomes `fieldsEditable`, a broader name. It probably now governs more than the bail field. The binding only unboxes it with `safeUnbox`, so a null still yields false.
- `isBailCategory` becomes `bailRequired`, and `isEditRewardType` becomes `titleEditable`. Both stay boxed for the visibility adapter, as the existing comment notes, so null handling is unchanged.

The null-view-model paths are also untouched. Each read is still guarded, and `updateRegistration` with null still drops the earlier listener.

Beyond this class, the layout XML expressions that produced these reads probably also name the old fields. They still need a look so that a regeneration doesn't bring the old names back. Any activity or fragment code touching the renamed view-model fields also needs checking.

Tests should cover the following:
- Editing each of the five text boxes writes the value into `releaseTask.get()`.
- Replacing the `releaseTask` field's value refreshes the bound views.
- Toggling `projectNameEditable`, `fieldsEditable`, `bailRequired` and `titleEditable` updates enabled state and visibility.
- Changing `feeRuleText` updates the text previously fed from `remarks`.
- The reset control fires `resetCommand`.